SupportDeptEventHandler.onComplete uses placeholder names: its parameters are pEXResponse and z, and the wrapping table is hashtable2. A reader cannot tell what they mean without tracing the calls. The names should be made descriptive so the success check and the wrapping of the payload are clear at a glance. Behaviour must stay exactly the same.

Today onComplete takes a PEXResponse named pEXResponse and a boolean named z. It acts only when z is true. It reads the object type and the payload Hashtable through AppUtils, and it skips the work when the type is "error" or the payload is null or empty. Otherwise it wraps the payload under "data" in a second table called hashtable2 and passes it, serialized, to CursorUtility.INSTANCE.syncIntegData with "SUPPORTDEPT". The comments already say z means success, but the names do not. I plan to rename the parameters to response and isSuccess, and hashtable2 to wrapper, because that is what the table is. This matches the renames going into the other classes, such as PortalSyncCallback and PexExecutor.

This is a pure rename inside the method. The @Override signature keeps its types, so callers need nothing, and parameter names are not part of the contract. I keep the local hashtable as it is, and I leave the catch block alone. The logic, the "error" comparison, the "data" key and the "SUPPORTDEPT" tag must not change. A test should feed a success response with a non-empty table and check that syncIntegData receives the data-wrapped string. It should also check that failure, "error" and empty responses cause no sync.